The copay payment confirmation screen builds its title from the appointment's display title. It still reads that title through a getName call that the display title object no longer offers under that name. The screen needs to keep showing the appointment name and date in the title, the same way the bill payment screen shows it.

In populateVisitView, the PaymentConfirmation_ServiceArea text view is filled from wp_billing_copaytitle. The first argument is appointment.getDisplayTitle().getName(this) and the second is the start date and time formatted as DATETIME. The display title type is being moved to a single getString(Context) accessor, and BillPaymentActivity's copay title is moving from getDisplayString to getString at the same time. So getName here probably will not resolve any more. I could keep a getName alias on the title type, but then two callers reach one value in different ways. Switching this call to getString keeps the confirmation and the payment screen aligned.

Only the accessor changes. The format string, the date formatting and the visibility handling stay as they are. Other callers of getName or getDisplayString on the display title still need a search. A test should check that the confirmation title shows the same appointment name the payment screen showed, followed by the formatted date.